The alert dialog setup sets up its window with bare magic numbers: 0 for the background colour, 17 for gravity, and 1 for the window feature. A comment is needed to decode them. Readers should be able to see what each call means directly in the code, with no behaviour change, so the dialog still shows centred, untitled and with a transparent background.

Right now the dialog window gets a ColorDrawable of 0, gravity 17 and requestFeature(1). The comment above explains that 17 is CENTER and 1 is no title. The values are correct, but they only make sense with that comment beside them, and a comment can drift from the code it describes. The Android framework already has named constants with exactly these values: Color.TRANSPARENT is 0, Gravity.CENTER is 17 and Window.FEATURE_NO_TITLE is 1. Using them makes the code explain itself and leaves the runtime behaviour identical. The only other work is to add imports for Color, Gravity and Window, and to shorten the comment so it no longer decodes numbers.

I'm keeping the order of calls as it is. The existing comment warns that requestFeature must come before setContentView or Android throws, so that constraint stays and the comment about it stays. I'm not adding a constant class of my own, because the framework constants say it better. There is little worth testing here, since the change is value-for-value. A check that the dialog still shows centred with no title bar would be enough.